The background decoration that rounds and colours groups of list items has no shared way to read corner radii from item data. HeaderSnippetDataType7 keeps a `top_radius` value from JSON, but nothing generic can read it, and it has no bottom radius. Headers of this type should report both top and bottom radius to that decoration, so they round correctly when they start or end a group.

Today HeaderSnippetDataType7 has a plain `topRadius` parsed from `top_radius`, which RadiusConfigHolder does not declare. A decoration data provider, such as the payments `ItemSpacingCallback`, can only use a value if the item can be cast to a common interface. So I'm making the class implement RadiusProvider, which the other snippet data classes are adopting too. The JSON-backed field becomes the `override` for `topRadius` and keeps its SerializedName, so what the backend sends stays as is. `bottomRadius` goes in the class body as a plain overridden var with a null default. It is not a constructor parameter and not in JSON, much like the other classes, where a curator probably sets it.

Null must keep meaning "no rounding". A test should pin two things: parsed `top_radius` comes back through a RadiusProvider cast, and `bottomRadius` starts as null. I also still need to look at whether RadiusConfigHolder declares its own `topRadius`, because this one override would then serve both.